When several tasks of the same process compute mental painfulness at the same time, their updates to the process-level value can interleave and overwrite each other, so the accumulated painfulness can be wrong. Updates for one process should happen one at a time, so that none are lost.

Right now the plugin reads the current value for "process_" plus the impedance name from the top parent's context into a Double, and then synchronizes on that Double. That lock does not work. A boxed Double is immutable, so when one thread stores a new total, the next thread reads and locks a different object. Equal Doubles may also be shared instances that unrelated code could lock on. The read also happens outside the lock, so two threads can both start from the same old value. If the key is missing, the value is null and synchronized throws a NullPointerException.

I'll lock on the context object of execution.getTopParent() instead, and move the read inside the block. The whole read, compute and probably write-back then runs as one step for each process. I'll check whether other code updates the same context without taking this lock, since it would still race. A test should run concurrent task completions on one process and assert that the final painfulness equals the sum of all their contributions.